When the message tag is set to fall back to the key and no message is found, the key is written into the page verbatim. A key containing characters such as <, & or quotes ends up as markup or breaks the surrounding HTML. The fallback key text should appear as literal text.

In doStartTag, when useKeyDefault is "true" and the looked-up messageValue is null or empty, the tag sets messageValue to this.value, the key, and writes it unchanged. The escape attribute is stored but never read, so nothing in the output path encodes anything. Any markup-significant character in the key goes straight into the response. I want to encode only this fallback branch. Wiring up the escape attribute would also change how every resolved message renders, which is a wider change than this one. I'm adding a small private static escapeHtml helper that replaces <, >, &, " and ' with entities, so the text also holds up inside attribute values. It returns null for null input, though the fallback is only reached when value is expected to be set. I'm not sure whether StringUtil or another project utility already offers HTML escaping, so that's worth checking before duplicating it.

Resolved message text is still written exactly as before. I'll reword the comment so it describes the message path only, since the fallback is now encoded. A test should use a missing message, useKeyDefault "true" and a key like a<b&"c"'d, and expect entity-encoded output. It should also check that & is encoded once and not doubled. Two more cases are needed: a resolved message is written exactly as before, and when useKeyDefault is not "true" an empty message still produces no key output.